In the token QR display screen, the field that holds the launching intent is called getIntent, the same name as the inherited getIntent() method. Code like getIntent = getIntent() is confusing to read and easy to misread. The field needs a clear name, and the behaviour must not change.

Right now the activity stores the result of getIntent() in a field that is also named getIntent. In initListener it checks that the field is non-null and has the "qr_token" extra, and then reads the parcelable TokenClass from it. Java allows this because fields and methods live in separate namespaces, but a reader sees a field and a method with the same name on one line and has to stop and work out which one each refers to. I will rename the field to intent, which says what it holds and no longer looks like a method call.

This is a pure rename, so the null check, the hasExtra guard and the getParcelableExtra call keep exactly the same logic. Every place that uses the field has to switch to the new name. I still need to check the rest of the class for other reads of the old field. No new test is needed beyond confirming that the screen still shows, copies and shares the token when the extra is present.